Read-only state views across the SDK are built by constructing `S_2`, a wrapper type with an unclear name, directly. Some fields and return types even expose that type, and callers reach into its `a` field. Read-only views should come from the standard coroutines API and be typed as plain `StateFlow`.

In this service-state class, `readOnlyState` is built as `new S_2(mutableState)`, and `getState()` returns it as a `StateFlow`. `mutableState` starts at `ServiceState.ACTIVE_IDLE`. The intent is clearly a read-only view over the mutable flow, but it depends on an unclear concrete wrapper. Elsewhere that wrapper leaks out. Fields like `uploadConfigFlow`, `stateFlow`, `missingPermissionsFlow` and `installIdFlow` are typed `S_2`. `InstallIdRepository.getIdInfo` reads `installIdFlow.a.getValue()`, which ties callers to the wrapper's inner field.

I'll replace every construction with `FlowKt.asStateFlow(...)`. That is the library's own way to make a read-only view, and it still hides the mutable source. I'll retype the exposed fields as `StateFlow` and change `.a.getValue()` to `getValue()` on the view. The starting values and equal-value conflation should stay as they are, because the same `MutableStateFlow` sits underneath. Other users of `S_2`, and any access to `.a`, still need a search across the project. A test should check that `getState()` returns the initial `ACTIVE_IDLE`, reflects later updates, and cannot be cast back to `MutableStateFlow`.